UserCenterView still finds its child views through a project-local ViewFinder helper. Other screens are moving to the standard AndroidX view-binding lookup. This view should do the same, so the codebase has one way to resolve child views and the local helper can eventually go away. Lookup behaviour and the missing-view error reporting must stay exactly as they are.

Today initView in UserCenterView resolves four children by numeric id through ViewFinder.findChildViewById: the action TextView, the name EditText, the UserCenterListView and the title RelativeLayout. Each lookup is nested in a null check. Before each lookup, `id` is set to the view being searched for, so if one is missing, the later error names the first missing view. Only when all four are found is a UserCenterBinding built with the root cast to RelativeLayout. The only problem is the dependency on the local finder. Sibling activities such as PayActivity and RoleMenusConfigListActivity are switching to androidx.viewbinding.ViewBindings in the same sweep.

ViewBindings.findChildViewById takes the same (View, int) arguments and returns null on a miss. That lets me swap the import and the four call sites without touching the nesting, the `id` bookkeeping or the casts. Wrapping or reimplementing the helper would defeat the purpose. I should confirm the viewbinding artifact is on this module's classpath. I should also check whether anything else still imports viewutil.ViewFinder before removing it. A test should inflate the layout and assert that the binding is built, and that a missing child still reports the right id.